The choose screen relies on its date, person, site, project and project-content pickers to hand back a result intent. Those pickers now expose that intent differently, so the screen no longer builds. It must build again and keep returning each picker's selection to the caller.

In ChooseActivity the result intent is picked by mRequestCode: 16 and 17 cast the fragment to FragmentChooseDate, 18 to FragmentChoosePerson, 19 to FragmentChooseSite, 20 to FragmentChooseProject and 21 to FragmentChooseProjectContent. Each branch reads the result with Kotlin property syntax, `.intent`. The fragments now probably provide the intent through an explicit function, getIntent(), rather than a property that Kotlin can read as `intent`. That would explain why the property-style access stops resolving. I want to confirm that in the fragment classes.

The smallest fix is to call getIntent() in each of the five branches. The casts, the code mapping and the ClassCastException note stay the same. A shared interface would remove the casts, but it means changing every fragment, and this switch does not need that. Anything else in the project that reads `.intent` from these fragments still needs checking. A test should open the screen with each request code from 16 to 21 and check that the intent returned to the caller is the one the matching fragment built.